The emulator-driven game tests repeat the same boilerplate in several places: the reflection lookup of private fields, and the per-class emulator startup with a return to the main menu before each test. This duplication makes the tests harder to read and maintain. Each test should be able to read a private field of the game in one short step, and share a single setup.

Right now the Emulator helper class looks up private fields in two places. In start it gets Rubik's "canvas" by getDeclaredField and setAccessible before its 30000L polling loop. In pose it does the same for RubikCanvas's "worldTransform". AnimationTest repeats the pattern for CubeRenderer's "firstTarget". I'm adding one static helper in Emulator, field(object, name), which returns the value as an Object. The callers cast the result, so AnimationTest unboxes through Integer instead of calling getInt. The lookup should go through the object's runtime class. That makes the call site depend only on the instance, so callers no longer name the declaring class. Although the lookup now happens on each poll in start, the cost is tiny next to the sleep. Once this is done, the java.lang.reflect.Field imports in Emulator and AnimationTest can probably be dropped. SettingsTest still uses Field directly for MainScreen's "title", and that needs a look later.

MenuTest, SettingsTest and DragRotatorTest each copy the same static canvas, the @BeforeClass Emulator.start, and the @Before Emulator.backToMenu. I'm moving that into an abstract base class, AtTheMenu, that they extend. The field becomes package-private static so subclasses still see canvas. Behaviour should stay the same: there is one emulator per JVM and each test begins at the menu. The existing tests running green is the real check.